The shell helpers do not agree on how they decide whether the bundled coreutils-style helper tool can be used, or on how they prefix its commands. Find checks find support, the remover and lister check su, and size and move check a native tool. All of them should use one availability check and one tool path, so that every operation picks the fast path under the same conditions.

Right now execFind in ShellFileSystem returns false unless ShellUtils.hasFindSupport() is true, and it builds the command from ShellUtils.getFindPrefix() followed by " find '…'". Other helpers each use their own probe and prefix: hasSu with suPrefix, hasNativeTool with toolPrefix. The result is that one device can run find through one prefix and rm, ls or du through another, or fall back to the plain commands for some operations and not others. I want a single check, isCoreutilsAvailable(), and a single prefix, coreutilsPath(), used in execFind, FileRemover, ShellLister, SizeCalculator and ArchiveMover. The single quoting of dir and of patterns[0] stays as it is, and so does the maxdepth handling.

While I'm here, ShellFileSystem changes from implementing ArchiveProvider to extending BaseFileSystem. I need to confirm that BaseFileSystem covers what ArchiveProvider requires, because ActionTask still checks providers with instanceof ShellFileSystem. A test should check two things: execFind returns false when the tool is unavailable, and when it is available the command starts with coreutilsPath() and quotes a name such as it's as 'it'\''s'.